scaleRectangle in ImageCropper converts a tile's relative bounds back to pixels with whole-number ratios. Any non-integer source-to-target ratio, such as 300 over 200, is truncated, so the pixel rectangles come out wrong. The conversion should keep fractional ratios, as toPixels already does.

Right now scaleRectangle gets widthRatio and heightRatio by int division of the source size by the target size. A 300 over 200 width gives 1 instead of 1.5. Those values then feed xRatio and yRatio, which are already doubles, so the fraction is lost before any double arithmetic happens. The header doc even admits scaleRectangle works "with integer ratios". toPixels keeps the fraction, so a round trip between the two methods does not line up. The fix is to cast one operand to double before dividing and to make the ratio variables doubles. Keeping the int division and rounding later would not help, because the fraction is already gone at that point.

A zero target dimension changes behaviour. With the cast it no longer throws ArithmeticException and produces Infinity or NaN instead. Callers probably need a look for that case. I also need to update the header doc and the inline comment. A test should check that a 300 by 200 source against a 200 by 100 target scales by 1.5 and 2, and that the result matches toPixels.